Two AdMob failures currently leave ad slots empty. When a banner fails to load, nothing requests it again, so it stays blank for the rest of the session. When a loaded rewarded ad fails to show, the slot probably never fills again. Both should recover on their own: the banner should retry after the configured refresh interval, and the rewarded slot should load a new ad. Tests should cover both cases.

In Banner, onAdFailedToLoad has an empty body, so a failed load never triggers another request. I'm reusing banner_refresh as the retry delay instead of adding a separate backoff. This keeps a single interval setting, and when banner_refresh is not positive, nothing is scheduled. For rewarded ads, I still need to look at the show-failure callback. A loaded ad that fails to show should be dropped and that slot loaded again. Without this, it probably stays marked as ready and keeps failing.

In AdManagerTest, I'm extending the happy-path test. First it waits until OnRewardedLoaded has been logged three times. Then it sets stub.show to false, calls ShowRewarded, and checks that a fourth "rewarded load" is logged. The fill-failure test sets banner_refresh to 1 through remote config, then waits until banner.requestCount reaches 2. That proves the retry happened. It then cancels banner.timer so the retry loop doesn't keep running and affect later tests. Other tests elsewhere are being updated alongside this: the Unity Ads interstitial capping and sessions without advertising info.